Typing a search into the catalogue screen and submitting it fails with an untrusted-origin error. The typed words get loaded as if they were a catalogue address. The screen's URL field should hold the catalogue address so that searching works and the debug URL field shows the real address.

Right now `CatalogScreenModel.searchText` returns `model.query`. That value seeds the URL field state, and the search-text sync effect keeps the field matched to it. The same state is what the debug panel's URL field edits. Going by the submit handler, the keyboard action and the catalogue input lambda, that state is what gets handed to load as the URL. So a typed query ends up loaded as a catalogue address, and the load fails with the untrusted-origin error. I'd still confirm those call sites in their own code.

The fix is to have `searchText` return `model.primaryUrl`, because that property is really the address the URL field should show. `searchQuery()` already exposes `model.query`, and the search field probably reads the query on its own, so nothing loses access to it. I'd rather not rewire the consumers to read the query differently, since several of them share this one property. I'll update the header comment and document the property. A test should check that `searchText` equals `primaryUrl`, that `searchQuery()` still returns the query, and that submitting a search no longer hits the origin error.